When paying with the wallet, the balance shown on the wallet payment screen drops the centavos. A balance of R$ 150,45 shows as R$ 150,00. Because of this, the Pix amount for the "wallet + Pix" option is wrong, and so is the amount shown after the Pix is generated. The balance left on the success screen is also off by the missing cents.

All of these screens should show the real balance and the real Pix amount, to the cent. Users are looking at their money and it must match what the server holds.

Today `PaymentWalletFragment` fills `walletBalanceValue` from `args.walletBalance.toDouble()`. It works out the Pix value from `eventCheckout.amount - args.walletBalance`, and it does this both on screen and when it navigates to the Pix success screen. `PaymentSuccessFragment` computes the balance left as `args.walletBalance - eventCheckout.amount`. The navigation argument carries whole reais, so every one of these numbers loses the cents.

Widening the argument would still show a value captured at navigation time, so I'd rather ask the server. In the wallet fragment, `onViewCreated` calls a new `presenter.fetchWalletBalance()`, which delegates to the interactor. An `@Subscribe` handler for `WalletBalanceResponse.Result` then sets both the balance and, when `args.withPix` is set, the Pix value. For the Pix success screen, I stop subtracting. `onPayment` picks the transaction that has an `authenticationUrl` and passes its `amount` through a changed `showPaymentPixSuccessView(pixCode, amount)`. That way the shown Pix amount is the one the server charged. The `!!` on `amount` assumes the server always fills it for a Pix transaction, which I should confirm. The success fragment injects `PaymentInteractor`, fetches after a wallet payment, and fills `afterPayBalanceValue` in its own subscriber.

Some fields now fill in asynchronously, so the tests must wait for the text instead of asserting it right away. I'll change the tests to use fractional balances (150.45 and 30.45). They should pin the shown balance, "Pix gerado de R$ 79,55", the Pix success amount, and the remaining R$ 40,45.